The library downloads screen no longer builds against the updated annotation model. Document versions now expose their id as `id`, and per-version loading info has a new type. Cancel and pause should keep acting on the right version, and queued downloads should load in the order they were queued.

Right now `LibraryDownloadsViewModel` imports `model.DownloadState` and passes `version.versionId` to `cancelPage` and `removePage`. The model now calls that field `id`, and the neighbouring view models switch to it as well. I change both calls to `version.id` so the repository still gets the same version identifier. Loading info is now `app.annotation.VersionLoadingInfo`. Rewriting every use of `DownloadState` in this file would be noisy, so I import it under that name as an alias. That keeps the existing references compiling without touching each one. I still need to check that nothing else in the file expected the old `DownloadState` wrapper's members.

The queue order also needs to be stated explicitly. I add a private priority extension on the loading info that returns `-number`, so the lowest number, meaning the earliest queued, ranks highest. I need to check where the rest of the file sorts or picks the next entry, and make sure it uses this priority in descending order. Otherwise the negation reverses the intended order. Equal numbers are probably left to the sort's stable order.

Tests should pin three things. Cancel calls `cancelPage` with `documentId` and `id`. Pause calls `removePage` with the same pair. Of two queued versions, the one with the smaller number is chosen first.